Uploading a cropped avatar produces the wrong image: the region that gets uploaded does not match what the user selected in the clip screen. The uploaded avatar should be exactly the chosen area, still scaled to the 800 size, so profile pictures look as intended.

In UploadAvatarTask the crop call hands ImageHelper.cropImageFile the values in the order params.x, params.width, params.y, params.height. The comment above it insists on that order, but the fields of AvatarClipRequest are really the left, top, right and bottom edges of the selection, each as a fraction. I still need to confirm that cropImageFile reads its four numbers as left, top, right, bottom. If it does, the current order puts the right edge where the top edge belongs and the top edge where the right edge belongs. The crop box is then mixed up, and it can even come out inverted when the selection's top is less than its left.

The fix is to pass x, y, width, height in the order the fields are declared and to rewrite the comment so it says what the fields mean, not a misleading argument order. I am not renaming the fields, because that would reach into every caller. The 800 target size, the null check on the returned clipFile and the finally-block deletion all stay as they are. A test should crop a known image with an asymmetric selection, where left differs from top, and check that the output covers the expected region.